The M3U playlist parser keeps its own copy of the tag rules for #PLAYLIST:, #SIZE: and #ALBUM_ID: lines. The same tags are written by PlaylistCRUDImpl, and the rules for reading them are also kept elsewhere. So the format is described in more than one place, and these copies can drift apart. Reading a playlist file should use one shared set of line rules. The result must stay the same: metadata when a name and a size are found, null otherwise.

At present parseM3UFile returns null if the file does not exist. Otherwise it streams the lines and runs a `when` block over them. A #PLAYLIST: line sets the name, and the last one wins. A #SIZE: line sets size through toIntOrNull, so a non-numeric value clears it to null. #ALBUM_ID: values that fail toLongOrNull are skipped. The vars are copied into vals because captured vars can't be smart-cast. I want the per-line rules to live in M3uLineParser, next to the format PlaylistCRUDImpl writes, so this function stops keeping its own copy.

The parser writes its results back through holders it is given, so I pass Ref.ObjectRef cells for name and size plus an ArrayList for the album ids. I call it once per line inside the existing Files.lines use block. Afterwards I read .element into locals, and the null check works as before. I leave the existence check and the PlaylistMetadata construction alone. A wrapper object or a returned data class would be tidier, but the parser's constructor probably takes these holders, so I fit its shape. Tests should pin down the current behaviour through the new path: a missing file gives null, a repeated tag keeps the last value, a bad size gives null, bad album ids are dropped, and a file with no name or no size gives null.